Some names in the sign-in activity say something different from what the code does. The handler for the error step is called hideLoader, yet its main job is to report the error to the user. The back handler's intent is named startMain, though it sends the user to the home screen. Rename both so readers aren't misled, with no change in behaviour.

In SocialSignInActivity, the LoginStep.ERROR branch calls hideLoader(state.error). That method hides loaderView and then calls showSnackbarOnError(error). So its purpose is to show the error, and hiding the loader is a side step. A reader scanning the when block sees "ERROR -> hideLoader" and could think errors are dropped silently. In onBackPressed, the intent built from ACTION_MAIN with CATEGORY_HOME is named startMain. That sounds like the app's own main screen, when it actually sends the user to the launcher home.

I'll rename the method to showError and the local to homeIntent. The method body stays as it is, and so does the ACTION_MAIN/CATEGORY_HOME intent. The other steps in the when block are not touched. hideLoader is private, so the only call site to update is the ERROR branch. The same back-handler pattern probably appears in other activities, such as the photographer waiting list, and should get the same homeIntent name for consistency. Because behaviour doesn't change, there is nothing new for a test to cover. At most, an existing UI test should still show the snackbar and hide the loader on an ERROR state, and back should still go to home.